Two parts of the ticket sale flow misbehave. On the seat screen, pressing Continue a second time, for example after coming back from the fares screen, should send the same fares as the first press. It should not pile a second set on top. The older combo screens, meaning the combo selection list and the combo preferences screen, also need to cope with a combo whose price comes back empty from the server. They should show "Total $0.00" and the combo's product choices instead of falling over. Both cases need regression tests.

The candy-only test currently prepares its server data inline. It reads the stub data file, swaps the exact text for `"onlyCandy": "0"` to `"1"`, writes the result to a temp file, points `cine.server.data` at it and calls `CineServer.reset()`. The new seat test needs a different setting. With `onlineCandySale` set to "0`", Continue on the seat screen should go straight to the next activity with a "tarifas" extra instead of opening the candy screens. I want one helper, `conAjuste`, that takes a setting name and a value. It uses `replaceFirst` with a pattern for that key followed by a single digit. The pattern only matches one-digit values and only the first occurrence. That is enough for these flag-style settings. If a key is missing, though, the data passes through unchanged, and the test's assertions are what catch that.

For the duplicate-tickets problem, the test drives the flow with the existing `hastaButacas()` and clicks `btn_continuar`. It copies the "tarifas" list from the started intent into a new ArrayList, so later mutation of the original list cannot fool the check. It asserts that the first entry is "1", then clicks again and expects an equal list. The likely cause is that the activity keeps adding to a list that survives between clicks. That fix belongs in the sale activity and still needs a look there.

The empty-price case is about `SeleciconCombosAdapter` and `VentaPrefComboFragment`. The current flow goes to `CandyFragment`, so I don't try to reach these screens through `VentaActivity`. Instead I host them in a bare `FragmentActivity`. I build the combo with Gson from JSON where `precio` is "", because that is how the server delivers it. The adapter gets a list with a `SeleccionCombo(null, 0)` first, probably the header slot, and the priceless combo with quantity 1 second. After idling the looper, row 1's `tv_total` must read "Total $0.00". In the fragment, the total is computed from the price. Parsing it leniently, probably via `NumberUtils`, lets an empty string count as zero instead of throwing.

The fragment has other rough edges, and the test only works if they are fixed. The image fallback is passed `colorImagen`, which is a color value, where a drawable resource is expected. The fallback should be the placeholder drawable. The memory callback is registered on the application context and never removed. It should be unregistered in `onDestroyView`. The swipe-refresh setup also has to start the preference load itself, so that a freshly added fragment fills in.

For the fragment part of the test, I call `setData` with a `Compra` whose `idComplejo` is 7 and the combo at quantity 0, then add the fragment with `commitNow`. I wait until `view_contenido` becomes visible, which signals the preferences load finished. Then I assert the total reads "Total $0.00" and that `layout_productos` has 3 children. That count should match what the stub server returns for combo 111 at that complex, and I'll confirm it against the stub data.

These tests pin down observable text and counts rather than internals. For the seats, the extra must be stable across repeated clicks. For combos, an empty price must render as a zero total in both screens, and the product rows must still appear. The existing candy-only test moves onto the helper with the same setting and value, so its behaviour stays as it was.